The page-driven tests (for example the web host test and the light app test) are hard to read. Every time a test makes a bridge call that returns nothing, it has to wrap the call in a four-line lambda that ends in `return null` just to fit the value-returning call helper. A few assertion lines also run well past the usual line width. I want each such void page call to fit on one line, and the long lines wrapped, so the tests read as the steps a page takes. Test behaviour and coverage must stay exactly the same.

Right now PageHost offers `call`, which takes a Callable and hands back the page's result. The bridge methods such as `choosePicture`, `speechRecognizer`, `speechSynthesizer`, `uploadfiles` and `downloadfiles` return nothing, so every test that uses them writes `page.call(() -> { ...; return null; })`. That is four lines of noise per step. In WebHostTest it splits up the picture, speech recognition and synthesis steps that sit between the `callOnActivityResult` checks.

I'll add a small `run(Runnable)` to PageHost that wraps the runnable in a Callable and passes it to `call`. The void call then goes through the same dispatch and waiting path as any other call, and nothing about the timing changes. I could overload `call` itself, but a lambda like `() -> bridge.getUserInfo(...)` fits both Runnable and Callable when the method is non-void. Overloading also makes the reader guess which version applies. A separate name is clearer.

In WebHostTest the three void calls become one-liners. The `matches` assertion on the redirect URL and the `NativeBridgeTest.picture(...)` line are wrapped to stay within the line width, with the regex text unchanged. LightAppTest gets the same `run` treatment for its spm/fca calls and is tidied in other places too. PageHost's `follow` can use `driver.launch` instead of building an ActivityController by hand, which drops that import. I should check that `driver.launch` still settles the looper the way the manual `setup()` plus `settle()` did. There is no new behaviour to test here; the existing assertions on the callbacks (`picked`, `hearFailed`, `speakFailed`) still have to pass unchanged. That shows the void calls still run on the page's thread before the activity results are delivered.